The fade-in curve for fast-scroll and list overlays (0.17, 0.17, 0.3, 1.0) is built inside the Interpolators class but thrown away, so nothing can use it. Overlay fade-ins need access to that curve so they animate consistently with the rest of the shared interpolators.

Right now the static initializer of Interpolators builds a PathInterpolator with control points 0.17, 0.17, 0.3, 1.0 and discards it. Only the sharp, standard and subtle curves are reachable as public static finals. Overlays that fade in, such as the fast-scroll and list ones, probably either build their own copy or fall back to a different curve. I want this one to be a public static final alongside the others, named for its purpose, with a short doc comment. I'll assign it inside the existing static block rather than inline. That keeps the block's single construction in place and simply stops throwing the result away.

Callers that fade in overlays still need a look, so any local duplicate of these control points can point at the shared field instead. A test should check that the field is non-null after class load, and that it samples the same as a fresh PathInterpolator(0.17f, 0.17f, 0.3f, 1.0f) at a few fractions, including 0 and 1.